When the user continues past gateway pairing, the continue action reads the pairing state as a legacy update object and, after starting the session, only requests a snapshot. The decision about whether node approval is still needed should come from the onboarding flow's own approval check, reading the state as a boolean. Continuing should then refresh the gateway status so the app shows the current state as soon as the session starts.

Today `GatewayContinueLambda.invoke` casts `pairingState.getValue()` to `Update` and asks `ErrorMessages.requiresNodeApproval` whether the approval screen comes next. `permissionsOnly` still takes precedence. When neither step applies, it calls `viewModel.startSession()` and then `requestSnapshot()`. The node-approval footer is moving out of the old shared padding lambda, and `NodeViewModel` now has a `startSession()` that marks onboarding completed. The approval decision therefore belongs with the onboarding flow, and the pairing state it reads is a `Boolean`. I'll cast to `Boolean` and call `OnboardingFlowKt.requiresNodeApproval`. Probably a null value needs checking there.

After the session starts, I'll call `refreshStatus(false)` in place of the snapshot request, keeping the same order: start first, then refresh. I still need to confirm that `refreshStatus` exists with that signature and what its argument means. Tests should pin down three things: `permissionsOnly` always picks Permissions, a true pairing state picks NodeApproval, and otherwise no step is chosen and the session starts before the refresh.